When a connector POSTs with the wrong service credentials, the failure should carry what the server said. Tokenizing or categorizing a message should fail with the server's own description ("Bad credentials"), and tokenizing should also keep the 401 status. Updating a webhook configuration on the chat service should fail with a 500 whose text still includes that description. Today nothing pins this down.

Separately, the connector tests carry a hand-written helper for "expect an ErrorCodeException" that copies what JUnit already offers. The tests should read the same way as the other test classes.

The connector tests define a private static `failure` helper and a `ThrowingCall` interface. `failure` runs the call and returns the `ErrorCodeException` if one is thrown. Any other exception becomes an `AssertionError` naming it, and if nothing is thrown it fails with "expected ErrorCodeException". That is exactly the contract of JUnit's `assertThrows(ErrorCodeException.class, ...)`. The other test classes are moving to it too: the case validator test builds its `rejection` helper on `ThrowingRunnable`, and the authorization test drops its own `ThrowingCall` loop. So `org.junit.Assert.assertThrows` is available. This file already uses `assertEquals` and `assertTrue` unqualified, probably through the same static `org.junit.Assert.*` import, so it needs no new import.

I am swapping every `failure(...)` call for `assertThrows`:
- the old tokenizer token lookup that expects NOT_FOUND
- the OAuth2 prediction call with a wrong token that expects 500
- the two configuration error paths
- the two calls against the odd local server
- the unreachable tagging call after `stub.stop()`

The method reference `odd::getAllBot` still fits, because `ThrowingRunnable.run` is declared to throw `Throwable`. That also means checked exceptions inside the lambdas need no extra handling. Each test keeps the same assertions on status and message afterwards, so the checks stay as strict as before.

The real gap is that no test covers POSTs rejected for bad credentials. I am adding one that builds a `MessageTaggingConnector` against the stub's tagging path with user "svc" and password "wrong". It asserts that `tokenizeMessage("ราคา")` fails with `HttpStatus.UNAUTHORIZED` and a message of exactly "Bad credentials". For `categorizeMessage("ราคา", 0, "dom1")` it asserts the same exact message. For a `ChatServiceConnector` with the same wrong password, `updateWhConfig("acc1", new FullTopic())` must fail with INTERNAL_SERVER_ERROR and a message that contains "Bad credentials".

The split is deliberate. It follows the pattern the existing error-path test already shows. Some calls keep a 4xx status and pass the wrapper's description through verbatim. Others report a 4xx as 500 with the body text folded into a longer message. So for the webhook update I check `contains` rather than equality, and I assert no exact prefix I cannot be sure of. For categorize I only check the message. Its status probably matches tokenize, but I would rather not pin something the task does not ask for.

For this to pass, the stub server has to check Basic credentials on those POST endpoints. On a mismatch it must answer with a 401 and a wrapper body whose description is "Bad credentials". I need to look at the stub and confirm it does this for the tagging and chat-service routes, and extend it if not. The connectors' error handling on the POST path also needs a look. The description must be lifted out of a 4xx body for the tagging calls, and not lost behind a generic "Failed to ..." message. Those calls currently succeed with "secret", so the new test is what shows whether the rejection path is wired through.

In the end the test should fix three things: the exact description for both tagging calls, the kept 401 status for tokenize, and the 500-with-description behaviour for the webhook update. The refactored tests should keep failing loudly if a call throws the wrong exception type or nothing at all, which `assertThrows` does.